The test driver for the taxi app can launch the app, move to the next screen and let queued work settle. It cannot do what a user does on the first screens: pick a city and a taxi service from the lists, sign in with a phone number and its code, or tap a visible label or a list row. Every end-to-end test of the main screen, an order or the menu has to rebuild those steps by hand. I want the driver to offer these user-level steps, so that tests can start from a signed-in main screen in a line or two.

Today the driver has launch, next and settle. Those are enough to reach the city list, but not to leave it. The city and service pickers are RecyclerViews, so a test cannot just click a view. The row views only exist after the list has been measured and laid out, and in a Robolectric run nothing lays the list out by itself. So tapping a row means forcing a measure and layout first. I'll use fixed exact specs, 1080 by 1920. Then findViewHolderForAdapterPosition returns a holder and I click its itemView.

That itemView is not always the view that carries the listener. Some adapters attach it to an inner child. I'll walk down from the row: use the row if it has listeners or isn't a ViewGroup, otherwise take the first descendant that does, searching depth-first. If nothing is found, fall back to the row, so a row with no listener at all still gets a harmless click rather than a null. The payment test needs the same lookup for its footer button, which passes its listener down to its content.

The app also posts delayed work. For example, after a city is chosen the next screen seems to open only after a delay. settle alone probably drains only what is due now. I'll add wait, which idles the main looper for the given milliseconds and then settles. That is the cleaner choice over bumping the clock inside each test.

chooseCity runs the whole start flow. It starts from launch and keeps going while the current screen is InitialActivity, SelectCityActivity or SelectVtmActivity. On a picker screen it taps the first row, waits 300 ms, and presses select_city_button unless the screen is already finishing. The city picker seems to move on by itself after a row tap; the service picker needs the button. On the loading screen it just advances with next. I cap the loop at 8 steps so a stuck flow cannot spin forever. The screen it returns is whatever opens afterwards, normally MainActivity. If the flow fails, the caller's instanceof assertion will report the wrong screen, which is more useful than a hang.

signIn builds on chooseCity. It taps menu_header_clickable, waits, and moves to the auth screen. There it types the phone, ticks the privacy checkbox only if that checkbox exists, is shown and is unchecked, and taps start. Then it enters the code from StubServer.codeFor(phone), waits 600 ms for the code check, and returns the next screen. I'm taking the waits as given; if the auth screen debounces longer, this is the first place to revisit.

For menus and dialogs I'll add findText, a depth-first search over views with VISIBLE visibility for a TextView whose text matches exactly. tapText climbs from that text to the nearest ancestor with click listeners, clicks it, settles, and returns false when there is no such text or no clickable parent. Tests should pin down the real flow: the city list has two entries, tapping the first sets the current city to "Omsk", choosing the first service sets the vtm key to "city-taxi", the loading screen starts MainActivity, and chooseCity lands on a MainActivity with its order panel filled.